In the order submission screen, the `submit` method's parameter for the submit order type is named with the `m` prefix, which this codebase uses for member fields (as in `mStoreInfo`, `mCouponInfo` and `mBtnConfirm`). That makes the method hard to read. It looks as if it reads activity state when it actually uses the value the caller passed in, and it may hide a field with the same name. I want the parameter named as a plain local, with order submission behaving exactly as it does today, so the code is easier to maintain and less likely to cause mix-ups.

Today `submit(String mSubmitOrderType)` uses its argument in four places. It is compared with "normalOrder", where it greys out and disables `mBtnConfirm`. It is compared with "bargainOrder", where it rejects a selected coupon with a warning and returns. It is also passed to `mOrderPresenter.createOrderParams` in both the delivery branch (with `mAddressInfo`) and the self-pickup branch (with `selfAddress`). Everything else nearby with an `m` prefix is a member field, so a reader naturally takes `mSubmitOrderType` for one too. If the class also declares a field with that name, the parameter shadows it. Then a later edit that drops or renames the parameter would still compile and would quietly read the field instead of the caller's value. I have not checked whether such a field exists; that still needs a look.

The fix is a rename to `submitType`, applied to the signature and every use inside the method. I prefer a rename over deleting the parameter and reading a field, because callers decide the type per call (normal order or bargain order) and passing it in keeps that explicit. The main risk is a missed spot. If any reference inside `submit` keeps the old name, it either fails to compile or, if a field of that name exists, silently switches to the field. So I will check all four uses: both `TextUtils.equals` checks and both `createOrderParams` calls. Callers pass the argument by position, so they need no change.

This is meant to change nothing in behaviour. A test should confirm that a "normalOrder" submission still disables the confirm button. It should confirm that a "bargainOrder" submission with a coupon still shows "砍价不支持使用优惠券" and stops. It should also confirm that `createOrderParams` receives exactly the type string given to `submit` in both the delivery and pickup paths. The closed-store check on `mArriveTime` runs before any of this and is unaffected.